Dialogs and fragments across the codebase check for an attached host through a custom `getFragmentActivity()` accessor instead of the framework's standard `getActivity()`. The register dialog's submit and cancel paths should use the standard accessor too, so host checks are uniform everywhere.

Today `submitRegistration` in `ZmMeetingRegisterDialog` returns early when `getFragmentActivity()` is null or either edit field is missing. `onCancel` only calls `MeetingUtils2.submitRegisterInfo` with null values and the cancel flag when `getFragmentActivity()` is non-null. Many other dialogs and fragments are moving to `getActivity()` in the same sweep, so this file should not be left behind on the old accessor.

I keep the change to swapping the call and leave every null check and early return exactly as it is. Both accessors probably return the same host activity, but I still need to confirm that `getFragmentActivity()` has no side effects or extra checks that `getActivity()` lacks. A test should cover two cases. With no host, submit does nothing and cancel does not call `submitRegisterInfo`. With a host attached, cancel still sends null email and name with the cancel flag set.